The signed-in user's manager lives in the mechanism.user package under the name UserManager2. That numbered name is confusing, and every caller has to spell it that way. Call sites across the app should refer to it as UserManager so the name says what it is. Behaviour must stay exactly the same.

Today FavoriteRoomViewModel gets the uid for loadFavoriteData and cancelFavorite from UserManager2.ins().uid, and it imports UserManager2 from mechanism.user. Java callers use UserManager2.getInstance() instead. They read getUid, isLogin, isLimitedMode, getCurrentUser and session. HostApplication also reaches the instance reflectively and resets fields such as "loaded" and "loginResult" by name. The rename is purely a change of identifier. Both accessors, ins() and getInstance(), keep their names, and so do the members read through them. In this file that means only the import and the two uid lookups change, and the favorites logic stays as it is: disposing the in-flight load, and forgetting the id on cancel.

The rename has to land everywhere at once, or the build breaks. That covers the class itself and every importer, including SessionHolder, InterceptorFactory, AtomManager, LiveModel, the chat holders, SkinLifecycleHandler, PopDialogManager and the tests. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive. HostApplication's reflective field names are strings, so I still need to check that those fields keep their names in the renamed class. Existing tests, such as AudioRoomNoticePresenterTest signing in and reading the uid, should pass as before against the new name.